The same utility class, ActionLauncher, is imported from several packages across the app, and its helpers go by inconsistent names. Examples include convertDate, sportIconHtml versus getSportHtml, and createLayoutManager versus newLayoutManager. Callers need one home for these helpers under one set of clear names, so that adapters and fragments stop drifting apart and later edits touch a single place.

Right now this sports list adapter imports ActionLauncher from app.helpers. It calls sportIconHtml(datum.sportid) to get the HTML for the left-top icon text. It also calls convertDate to turn the time-zone-shifted timestamp from the "MM/dd/yyyy hh:mm:ss aa" pattern into day-first 24-hour "dd/MM/yyyy HH:mm:ss". Other callers reach the same helpers through helpers.ActionLauncher, launcher.ActionLauncher or app.launcher.ActionLauncher, and they use different names for the same job. HighlightFragment calls getSportHtml, and the fragments use createLayoutManager and newLayoutManager. I am pointing everything at app.util4.ActionLauncher and using one name per job: mapIconCode for the sport icon, reformatDate for pattern-to-pattern date conversion, createFlexboxLayoutManager, getLocalIpAddress and formatCompact. I am not leaving aliases behind, because keeping the old names would keep the drift alive.

In this file the behaviour must not change. The pattern strings and their order stay the same, and the existing comment still holds: the first pattern has to match what KeyParser.toLocalTime returns. The same applies to the other adapters, which pass fixed patterns through unchanged. Before removing the old classes I still need to check that mapIconCode and reformatDate match the old sportIconHtml and convertDate on the same inputs, including how they handle an unknown sport id or an unparseable date. Any test should pin those outputs, for example that "01/02/2024 01:05:00 PM" becomes "02/01/2024 13:05:00". It should also confirm that nothing still imports the old packages.